After a verification SMS is requested on the edit-settings screen, a 60-second countdown starts on the request button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view on a destroyed activity. That wastes work and can leak the activity or crash. The countdown should stop when the screen goes away.

Right now, when the SMS request succeeds, the activity creates an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. On each tick it writes "N秒后再次获取" into requestSmsButton, and on finish it clears the requesting state. Nothing holds a reference to that timer. Once it starts, nothing can cancel it, so it outlives the activity. The anonymous class keeps EditSettingActivity and its views reachable until the countdown ends.

I'll store the timer in a field when I create it and cancel it in onDestroy before calling super. Then I'll null the field. Cancel is the right call because the timer's callbacks should never run against torn-down views. Checking isFinishing inside onTick would still leave the leak in place.

I also need to check the request path that creates the timer. If a second request could start another timer while one is still running, the old one would be overwritten without being cancelled. The button's requesting state probably prevents this, but that needs a look.

A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish touches the button.